The bank transfer screen in BankTransferV2Activity can crash in two places when no bank or payment account has been selected yet: when the default transfer type is applied after loading, and when the user taps the copy-account button. The screen should stay usable in that state and simply skip the account-dependent work.

Right now, once the transfer-type dialog's list is ready, the code takes the first LotteryTypeBean as clickData, writes its name into txtTransferType, and then unconditionally calls setQrcodeImage and setAliPay. Those probably read fields from selectBean, which can still be null when no account is chosen or the account list came back empty. The copyAccount click handler likewise calls selectBean.getCard() directly. Either path can throw a NullPointerException.

I am guarding at the call sites rather than inside setQrcodeImage and setAliPay. That keeps those methods' assumptions unchanged and still lets the transfer type label and clickData be set when there is no account. For copy, I put the null check before UsualMethod.copy, so nothing is copied and no "复制成功" toast appears. Whether setQrcodeImage and setAliPay run again once selectBean gets assigned later still needs a look. A test should open the screen with no selected account, confirm it does not crash, tap copy, and confirm no toast appears.